A fresh install with no stored user skips the first-run guide. The app goes straight to the login screen. The guide should appear on a first start, and after its start button marks it seen, later starts should open the login directly. The launcher test has to account for this.

Today StartPageActivity.reqReadPhoneStateSuccess sends anyone without a stored user straight to LoginActivity. GuideActivity is never reached from the launcher, so its "isFirstIn" preference has no effect on where the launcher goes, even though StartPageActivity already has an isFirstIn field. The no-user branch will choose GuideActivity or LoginActivity based on the activity's isFirstIn field. That field is probably read from the "shop.memobird.printer" preferences, which default to true. A stored or visitor user still takes the existing login paths.

This breaks StartTest's launcher test. Robolectric starts each test with fresh preferences, so AppStart.start(null) would now open the guide instead of the login screen. I'll have the test commit isFirstIn=false to those preferences before starting, which records that the guide was already seen. The guide path itself belongs in GuideActivityTest. That test should pin down that the first start opens the guide, that its start button writes false and opens the login, and that the next start lands on LoginActivity directly.